The `updateViews` overrides in the property views name their two boolean parameters inconsistently. The names include `animate`/`defaultSelection`, `isEditorMode`/`orientationChanged` and `namePresent`/`valuePresent`. None of these say what the flags mean. A reader has to guess whether the spinner items get replaced. The parameters should carry consistent, accurate names across all views.

In TextSelectionPropertyView, `updateViews` replaces the spinner items only when the fourth boolean is true. The parameter is called `defaultSelection`, and the comment says items are replaced "only for a default selection". The second boolean is called `animate` and is never read here. AttributePropertyView uses the same two slots to gate updating the name and updating the value separately. That is the clearest reading of what the flags actually signal: the name changed and the value changed. Sibling views call them `namePresent`/`valuePresent` or even `isEditorMode`/`orientationChanged`, which is misleading.

I'll rename the flags to `nameChanged` and `valueChanged` everywhere. That covers TextSelection, ResourceSelection, TextWithDetailsSelection, ElementPath, Text and AttributePropertyView. I'll also reword the comments that mention the old names, such as "only when the value changed". Behaviour must stay identical because this is a pure rename. The branch in TextSelectionPropertyView still tests the same argument. The base class's declaration of the parameters probably should get the same names too, and that still needs a look. No new test is needed. Existing tests of when spinner items are replaced should pass unchanged.